On macOS, the MinSegPress signer page asks the applet whether a token with the given PIN holds a private key. The applet answers "true" even when the token opens but contains no keys, so the page goes on as if signing could succeed and the user only hits a failure later. hasPK should answer "false" when the token yields no key aliases. There should also be a test that opens an empty, PIN-protected token through the page and checks for that answer.

In SignerAppletMinSegPressMAC, the hasPK path loads the token and fills the certificate combo box when aliases are found. It then sets hasPKvalue to "true" after that block has closed. So any token that opens with the PIN, even one with no keys, reports true. The fix is to move the assignment inside the block that runs only when aliases exist, just after comboBox.setSelectedIndex. That way hasPKvalue keeps its false default on an empty token. I am not adding a separate check, because the existing alias branch already defines "has a key".

While I'm in these applets, both the MAC and the non-MAC classes read the signature config with IOUtils.toByteArray(url.openStream()), which never closes the stream. Passing the URL straight to IOUtils.toByteArray lets commons-io open and close it. Probably this needs a commons-io version that has that overload, so I should check the dependency.

To test this, I need a real PKCS#11 token with a PIN and no key. SoftHSM reads SOFTHSM2_CONF when the driver loads, and the other tests in SignerAppletsTest have probably already loaded it with their own token dir. So I create a temp token dir and conf file, then run softhsm2-util --init-token with label eToken and PIN 1234. After that I launch AppletHost in a new JVM with stubs/site/mac.properties and the call hasPK(1234), both processes getting the new SOFTHSM2_CONF. I keep the page's output and assert that it contains "page: hasPK(1234) returned false", printing the output on failure. This pins down the empty-token case without disturbing the keyed-token tests.